The view binding for the bank card screen keeps the edit button in a field with a bare numeric name. That name says nothing about which view it holds, so the file is hard to read and maintain. The field should be named after the button it refers to.

MyBankCardActivity_ViewBinding looks up R.id.btn_edit and attaches a DebouncingOnClickListener to it. It keeps the button in the field view2131296315 so that unbind can later clear the listener and null the reference. The number in the name is unclear to a reader, so nothing ties the field to btn_edit except reading the constructor. I am renaming it viewBtnEdit, following the resource id, and leaving behaviour unchanged. HelpCenterActivity_ViewBinding gets the same treatment, with its tv_contact field becoming viewTvContact, so both bindings follow one naming style.

The name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together or the class will not compile. Other binding classes may still use numeric field names and probably deserve a look. No logic changes, so a test only needs to confirm that binding still makes the edit button call onViewClicked, and that after unbind the listener is gone and the field is null.